The rename-route bottom sheet writes the chosen route name by assigning straight to the view model's currentRouteName field, from the date option, the sequence option and the custom-name dialog. The route view model is moving to exposing that name only through a setter call, so these direct writes no longer fit. Also, the custom-name handler is bound even when the observed route is null and passes that value straight into the rename dialog. Each naming choice should still record the name as before, and tapping the custom field should open the dialog only when a route is present.

Right now the fragment collects routeViewModel.route with collectLatest. On every emission it sets the date label text, building "Route " plus the route's formatted createdAt, and rebinds customField's click to showRenameDialog(it), where it is the nullable route. The date and sequence options, and the rename dialog's OK button, each assign routeViewModel.currentRouteName directly. The date and sequence options strip the display quotes with removeSurrounding first. The view model's name is moving behind a setCurrentRouteName call, probably so it can do more than store a plain field. That means all three writes have to go through the setter, with no change to the values they pass.

The click handler is the other thing to fix. The lambda uses the implicit it while also holding an inner it1 for createdAt, which is hard to read. So I'm naming the parameter route. Then, instead of passing a possibly-null route into showRenameDialog, I'm guarding with route?.let so a null emission leaves a click that does nothing. I'm keeping collectLatest rather than binding the click once and reading the current value later, because rebinding on each emission already makes sure the dialog targets the latest route. The existing comment depends on that. A null route still shows "Route null" in the label, and that stays as it is here.

Other files change alongside this one, so the view model's setter has to exist with a String parameter, and every other caller of currentRouteName probably needs a look. A test should pin three things. Choosing the date option passes the unquoted date name to setCurrentRouteName. Choosing the sequence option passes the unquoted sequence name and still bumps routeSize. Confirming the dialog passes the typed text. A null route emission should not open the rename dialog.